The app no longer builds against the shared service module. Response and order beans and the REST data wrapper now live under cn.zenrorel.service instead of cn.zenrorel.common. FragmentX's showProgressDialog also stops returning the fetcher with its concrete type. As a result, the view holder for stock change items, which opens in-stock, out-stock, allocation and inventory orders, fails to compile, and other screens fail the same way. I want these screens to compile against the updated module and to load and open orders exactly as they do today, with the same loading dialog and the same callbacks.

Today ChangeItemViewHolder imports ResponseData, DataWrapper and the AllocationOrder, InStockOrder, InventoryOrder and OutStockOrder beans from cn.zenrorel.common. Each of its four navigation methods (toStockOrderIn, toStockOrderOut, toStockOrderAllocation, toStockOrderInventory) calls _fragmentX.showProgressDialog with a fresh fetcher and an inline Fetcher.View<DataWrapper>. It assigns the result straight to a local of the concrete fetcher type, such as StockInFetcher, and then uses that local to start the request. That assignment only compiles while showProgressDialog is generic in the fetcher it receives.

Both assumptions now fail. FragmentX and Fetcher already come from cn.zenrorel.service.app, and the shared beans and the rest wrapper have moved into the service packages. Under the new signature, showProgressDialog apparently returns a broader type rather than the exact fetcher it was given. The code does not change the method's contract: ChargeListHolder's existing comment says showProgressDialog "returns the fetcher it wraps", so the returned object is still the instance passed in.

For the imports, I switch ResponseData, DataWrapper and the four order beans to their cn.zenrorel.service locations. AuditLog, the stock fetchers, RestHelper and the app's own R and fragments stay where they are, because nothing suggests they moved. One point needs checking. The fetcher classes in cn.zenrorel.common.fetcher.stock still import some order beans from cn.zenrorel.common.bean.stock while this holder now uses the service ones. Any place where a fetcher's typed result flows into these beans has to agree on a single class, or the code will probably fail to compile or fail at runtime.

For the return type, I see two options. The code invites keeping the fetcher in a local before calling showProgressDialog and ignoring the return value. The other is to cast the return value back to the concrete fetcher. I choose the cast: it keeps each method's shape, and ChargeListHolder, StockEditOutFragment and TrainingPayFragment all use the same pattern and need the same fix, so the call sites stay uniform. The cast is sound only because showProgressDialog hands back the same object it was given. If it ever returned a wrapper, each of these four casts would throw ClassCastException the moment the user taps an item. That guarantee is what I rely on, and the method comment in this file already mentions a cast throwing ClassCastException. The callbacks' onData still receives a DataWrapper, now the service one, so the generic parameter of Fetcher.View has to match whatever the fetchers are declared with.

The same module update affects more than this file. Fetchers elsewhere in common need their ResponseData, DataWrapper, RestResponse and some bean imports repointed. ChargeV2Fetcher is now imported from cn.zenrorel.service.fetcher.charge. Fragments overriding FragmentX hooks must follow the corrected spellings: onActionBarLeftClick, visibleActionBar and loadFail. Otherwise their overrides silently stop overriding, or no longer compile.

A test should pin down that each of the four methods gets back the same fetcher instance it passed to showProgressDialog, with no ClassCastException. It should also check that a successful response reaches onData as the service DataWrapper and still opens the matching order fragment, while the progress dialog appears and dismisses as before.